Week-start handling uses bare numbers (1, 2, 7) for Sunday, Monday and Saturday, even though the values are java.util.Calendar day constants. Readers have to decode those numbers. The week-start values should be expressed as the named Calendar constants so their meaning is clear, with no change in behaviour.

In WeekBar, mWeekStart defaults to 2. The constructor maps the preference from getWeekTimeSelectStart() to 1, 2 or 7 for the values 0, 1 and 2. The field's own comment says these are java.util.Calendar day constants, so the literals repeat Calendar.SUNDAY, MONDAY and SATURDAY without naming them. I am swapping in those constants. They have the same integer values, so the behaviour stays identical, and any other value still leaves the default Monday in place. I am not adding a local enum or new constants, because the comment already ties the field to Calendar's numbering and other code compares against it.

The same mapping sits in WeekItemUtils' switch, including its default case, so it gets the same treatment. In CalendarBarUtils.getWeekText, the check that type equals 1 means Sunday, so it should read Calendar.SUNDAY as well. Each file needs a java.util.Calendar import if it lacks one. A test should assert that preferences 0, 1 and 2 produce 1, 2 and 7, and that any other value yields 2.